Some names in GameHelper read poorly. The method that fills and shows the win overlay is called showWinWindow1, and that name says nothing about its role. Two listener callbacks use opaque parameter names, arg0 and paramAnonymousDialogInterface. The bonus text is also set through a pointless string concatenation. Please tidy these names so the code is easier to follow. Game behavior must stay exactly the same.

Right now showWinWindow1 is the method that, according to its own doc comment, runs on the handler's thread. It fills the win overlay, fades it in and zooms the level-completed image. WinWindowRunnable calls it with the arguments it captured. The "1" suffix hides that this is the immediate, on-thread step, so I'm renaming it showWinWindowNow. I'll update the call in WinWindowRunnable.run and that class's doc comment in the same change. Anything else that still calls showWinWindow1 would break the build, so I need to search the project for other callers. In showWinWindowNow, the scoreView.setText("" + bonus) concatenation does nothing useful, since bonus is already a String. I'll pass bonus straight in.

The remaining edits are renames of parameters only. The onKey parameter becomes dialogInterface and the onDismiss parameter becomes dialog. In onKey I picked dialogInterface rather than dialog because there is already a variable named dialog in the enclosing scope, and a parameter called dialog would shadow it. The onDismiss listener lives in a different method, where only gameHighscoreDialog is visible, so dialog reads fine there. I still need to check that neither listener body refers to the old parameter names. One edge case: if bonus is null, setText now receives null instead of the string "null". That is probably harmless, but it's worth checking where bonus is produced. No new tests are needed beyond confirming that the win overlay still appears with the bonus text after a level is completed.